A billing listener can be told two things about one request. When a store call takes longer than the timeout, the client reports an error, but the slow call may still finish afterwards and deliver its real result to the same listener. A JSON read failure can also add a second error report after the timeout. Apps then see an error followed by a success, or two errors, and may count the same consume or purchase twice. Every asynchronous request should answer its listener exactly once, whichever comes first: the real result or the timeout error.

Today executeAsync submits the callable to the executor and schedules a check on the main handler after TIMEOUT_MILLIS. If the future is not done by then, it cancels the future with interruption and runs onError. Each callable posts its own answer to the main thread with mainHandler.post. This applies to price change confirmation, SKU details, purchases and history, consume through consumeInternal, acknowledge, and the isBillingSupported check after the service connects. The JSONException handler also posts onError.

Nothing ties the two answers together. future.cancel(true) only interrupts, and a blocking service call may ignore that and post its result later anyway, so the listener hears from both sides. There is also a smaller race. The callable can post its answer before it returns, and the future only becomes done after it returns. The timeout check can run in that gap, see the future as not done, and run onError, while the posted answer is still in the queue. Checking isDone is the wrong test. What matters is whether an answer has been given, not whether the task has ended.

I'll give each call its own flag, created in executeAsync. Both the timeout and the real answer must win a compareAndSet on it before they run, so only the first one reaches the listener. Every callable needs a way to reach that flag. I could pass it into each callable, but consumeInternal is a plain method called from inside an executor task, and it would need a new parameter, as would the other call sites. Instead the submitted wrapper stores the flag in a field, answered, before it calls the callable. A new postAnswer method reads that field on the executor thread at post time, and the posted runnable checks and sets the captured flag on the main thread. That only works if the executor runs one task at a time, so one call's flag is never swapped out mid-run. I believe that holds, but I still need to check how the executor is built. Both compareAndSets run on the main thread, so atomicity is not strictly needed there. AtomicBoolean still gives me a small mutable holder that lambdas can capture, and it makes the handoff between threads visible.

The JSONException path goes through postAnswer too, so a late parse failure cannot report a second error. The timeout still cancels the future after it wins, which stops the work when interruption is honoured. If the callable throws something other than JSONException, no answer is posted, and the timeout still answers once. The RejectedExecutionException branch stays as it is. The submit failed, so no timeout is scheduled and no second answer can come. The connection callback's answer now also depends on the flag. If the isBillingSupported check loses to the timeout, service and connectionState are no longer set by the late result. That seems right, because the listener has already been told about the failure.

Every existing mainHandler.post that answers a listener from inside executeAsync has to change to postAnswer. If one is missed, it would bypass the guard and bring back the double answer for that request.

The test should show exactly one answer, not just that the first answer is an error. In the consume timeout case, after idling the main looper for TIMEOUT_MILLIS, I'll let the slow call finish and drain everything, probably with a settle step. Then I'll assert that the recorded results are exactly a list holding one ERROR_RESULT. Checking only the first element would miss the late duplicate.